The roadside-problem list fragment keeps the user's chosen problem in a field called `selectedIndex`. The name does not say it holds the adapter position of the tapped row, and it drifts from the naming used around the list. I want it renamed to match, with selection behaviour unchanged.

Right now the fragment holds the selection in a nullable `selectedIndex` next to `description`. Both are fields, so they outlive the view. When the view is rebuilt, it marks `tkmRsaProblemList[it].selected = true` before building a new `TKMRsaProblemListAdapter`. In `onDestroy` it clears both fields. The value is probably the adapter position handed back through the item click callback, so calling it an index hides where it comes from. The adapter's listener is being renamed alongside, so this is the right moment to align the fragment's name as well. I will only rename it. I will not change the type or move the state elsewhere, because the reapply-on-rebuild behaviour is what the comment describes and it should stay exactly as it is.

Every reader of the field has to follow the rename. That means the reapply in view creation, the clear in `onDestroy`, and probably the click handler and `getSelectedProblem()`, which the new text watcher calls to check for "Others". Those last two still need a look. The reapply still indexes straight into the freshly built list, so it relies on the same order and size after a rebuild. The rename does not change that. A test should pin down three things: a selection is restored after the view is recreated, nothing is selected when no choice was made, and the selection is gone after `onDestroy`.